When the UDP transport closes, the receive thread is blocked in a socket receive. Close wakes it with a dummy datagram, but the receive thread has no reliable way to tell that a close is under way. It may treat the wake-up as ordinary traffic or try to rebuild the socket. Close should be clearly visible to the receive loop while it happens. If close fails, the transport should still be usable as open.

Right now close sends a dummy datagram to our own port so that a blocked receive returns. It then polls until the receive loop clears toRead, or until the timeout passes. Through all of that, isClosed stays false, and both isClosed and toRead are plain fields read and written from different threads. So the woken receive thread probably still sees the transport as open. It may handle the dummy packet as real data or go into the socket-rebuild path, and it may never see the other thread's writes to toRead at all.

My plan is to set isClosed to true before the dummy send, so the flag is already raised when the receiver wakes. I also make isClosed and toRead volatile, so each thread sees the other's writes without taking the shared monitor. Both failure exits must put isClosed back to false: the send throwing an exception, and the poll timing out. Otherwise a failed close leaves the transport stuck looking closed. A test should check that the receive loop sees isClosed as true when the dummy packet wakes it, and that the flag is false again after either failure. I still need to check that the read side actually tests isClosed after receive returns.